After a configuration change or process death, the shop search-option bottom sheet crashes. Android recreates it without the data request and callbacks that were passed to its constructor. The sheet should survive recreation without crashing and simply close, so the user does not hit a crash or an unresponsive sheet.

ShopOptionSearchSmartBottomDialog is a BottomSheetDialogFragment whose constructor takes a title, a combine flag, an optional requestData suspend function, and the required convertData and onItemSelected lambdas. When the fragment manager restores the fragment, it calls a no-arg constructor. That constructor does not exist because convertData and onItemSelected have no defaults, so instantiation fails. Even if it succeeded, the lambdas would be gone. Passing these through arguments is not possible, because lambdas cannot go into a Bundle. A shared ViewModel would work, but it is far more churn than this sheet needs.

My approach is to give both lambdas harmless defaults. convertData returns an empty FilterOptionsBean and onItemSelected does nothing. With every parameter defaulted, Kotlin produces a no-arg constructor. Then, in onCreate after setStyle, I dismiss whenever savedInstanceState is non-null, since that signals a recreation. I am applying the same fix to ShopOptionBottomDialog and ShowQuotaBrandDialog. A test should rotate the device while the sheet is open and check that no crash occurs and the sheet is gone.